Games built with Unity can use the simplified API's auto-loading interstitials, but they have no way to use its rewarded ads. A Unity game should be able to register a rewarded placement and have it auto-load through its own waterfall, just like interstitials. It should also receive the usual fullscreen events and the earned-reward callback in its C# code.

Today the auto-loading test covers only interstitials. The app is set up with the placements "interstitial" and "level_end", the waterfall names an AppLovin network that is not in the app, so every load ends in no fill. The test then checks that retries follow the backoff of 2 s and then 4 s. On the Unity side, the game needs a listener it can implement through AndroidJavaProxy. It gets a shared fullscreen listener for loaded, showed, clicked, dismissed, failed-to-show and impression events. A rewarded listener extends it with onEarnedReward. I prefer that to a separate rewarded-only interface, since the fullscreen events are the same for every ad type.

The bridge wiring and the rewarded auto-loader sit in other files and still need a careful look there. In this test I add "rewarded" to the app's placements so the backend accepts it. After the backoff assertions, I wait with AdSdkHost.await for a request that carries an x3m-placement-id header of "rewarded" and an x3m-adtype header of "rewarded". That pins down that the game's rewarded ad, started through the Unity bridge, asks its own waterfall with the right ad type. It should not be folded into the interstitial requests. Because the wait is for the first matching request, it should not disturb the counted retries the backoff checks rely on. That assumes those counts are filtered by placement, which I should confirm. The test also checks that "level_end" is still not ready afterwards.